The deal-thread row callbacks carry inconsistent names across the app. Some end in "Click", like onUpvoteClick and onVisitClick. Others use "Clicked" or describe a specific gesture. Each fragment that implements the shared listener interfaces has to match whatever names those interfaces now declare. Until it does, the build fails. The aim is one naming scheme for deal actions (upvote, downvote, visit deal, save thread), with no change to what those actions do.

The fragment overrides four listener callbacks: onUpvoteClick, onDownvoteClick, onVisitClick and onSaveClick. Upvote and downvote call castVote with the holder's threadId and lastReplyId, passing 1 for up and 2 for down. Visit does nothing when dealLink is empty. Save creates the SavedThreadLoader lazily on the first tap. The interface methods are being renamed to describe the action rather than the gesture: onUpvote, onDownvote, onVisitDeal and onSaveThread. Because these methods carry @Override, keeping the old names would no longer compile. So I rename them here and keep every body exactly as it is. The vote values, the empty-link guard and the lazy delegate all stay unchanged.

Another deal feed fragment is also moving to onVisitDeal, so the visit callback shares one name across both screens. I still need to check every other implementer of these interfaces and each adapter or view holder that calls the callbacks. A missed call site would either fail to compile or leave a button silently doing nothing. Since behaviour does not change, a test should check that tapping upvote still sends vote value 1 and downvote sends 2, that visit with an empty link does nothing, and that repeated save taps toggle the saved state.